The interstitial ads in the list screens never appear on the first tap, even though the counter logic is meant to try one there. Every ad request happens inside the tap handler just before the display checks, and loading is asynchronous, so nothing is ever ready on that first tap. Ads should be requested early enough that one can be ready when the first tap arrives, and each tap should prepare the ad for a later tap.

Right now onListItemClick builds an AdRequest, calls interstitialGoogle.loadAd and interstitial.loadAd, and only then runs the zaehler switch that calls displayInterstitialMadvertise and displayInterstitial. The comment already admits that an ad requested on a tap can only appear on a later tap. Because onCreate never requests anything, zaehler 0, which is tap 1, always finds nothing loaded. That tap is exactly one the schedule targets. Firing a fresh load just before the display check probably also risks replacing an ad that had finished loading earlier, though I still need to check how each SDK handles a second loadAd.

I want an initial load in onCreate, right after both ad objects exist. In this activity interstitial is constructed before that point, so the call is valid. The per-tap load moves to after the display checks, so each tap shows whatever loaded earlier and then requests the next ad. The switch, the zaehler arithmetic and the id handling stay as they are. The same pattern lives in the sibling list activities, so they need the same edit. In each one I must confirm that interstitial is constructed before the new onCreate call. A test should check that loading starts in onCreate, and that on a tap the display call happens before the load call.